Two problems show up during a reading session. First, the caption under the progress bar is wrong for a passage that starts mid-chapter. Opening Numbers 6:24–26 reads "verse 24 of 3", and the kept count stays at 0 until the session ends. The caption should show the position within the passage and count each verse as it is kept. Second, after a silence pause, choosing to keep the take and go on drops the reader straight back into the silence prompt on the next verse. The next verse should start recording with its silence timer starting from zero.

Today the caption in `VerseProgress` is built from `state.ref.verse` and `state.versesKept`. The first is the chapter verse number, not the position in the passage, so for any range that doesn't start at verse 1 the numerator runs past the total. The second only changes in the finishing path, where the split result is added with `versesKept = it.versesKept + kept`. During recording nothing bumps it, so the reader sees "0 kept" throughout. The fix for the numerator is simple: the state already carries `cursor`, an index into the scope, so the caption should say `cursor + 1`.

For the kept count I want it to move live. The natural place is `advance()`. When it moves the cursor to the next verse from PAUSED or CHOICE, the verse just finished counts as kept, so I increment `versesKept` in the same state update. Once `advance()` counts, finishing can't keep adding `kept` on top, or every verse would be counted twice. Instead I let the split's answer replace the live count, since the split is what actually lands on disk and may disagree with the optimistic tally. I still need to check that `kept` from the split covers the whole session rather than one slice. If finishing can run more than once per session, replacing would undercount, but it probably runs once.

The silence bug sits in the same update. Advancing resets `takeMs` and `choiceReason` but leaves `silentForMs` at whatever tripped the silence choice. The next tick then sees the threshold already passed and returns to CHOICE at once. Resetting `silentForMs` to zero alongside `takeMs` is the fix, and it belongs in that one `copy`, not as a separate branch in the tick logic. That way every route into a fresh verse through `advance()` starts from a clean take.

Some existing assertions shift with this. The test that stops after two verses should now check that the session reaches COMPLETE and that the summary text begins "1 verse · ", not the raw `versesKept`. The clip checks and the cursor-resume check stay as they are. The reflections-only test should also say where Stop lands when no verse was kept, which is IDLE, together with the two reflections.

Two new tests are needed. One renders `SessionScreen` under `VoiceBibleTheme` through a compose rule, collecting `vm.state`. It opens Numbers 6:24 to 6:26, starts the session, and asserts "verse 1 of 3 · 0 kept" once recording begins, then "verse 3 of 3 · 2 kept" after two advances. That pins both the mid-chapter numerator and the live count. The other sets `StubMediaRecorder.quiet`, waits about 20 seconds for CHOICE with reason SILENCE, then advances and passes one more second while still quiet. It expects RECORDING at cursor 1. It must restore `quiet` in a finally block so other tests aren't affected.

These timing-driven tests only work if the view model's `System.currentTimeMillis` follows the clock that the `pass` helper moves. I add `SessionViewModel` to Robolectric's `instrumentedPackages` on the test class so its time calls are shadowed, and note that in the class comment. The compose rule becomes a class-level `@get:Rule`, which the existing tests ignore.